The MENU key on a match row of the by-date and by-league match lists is meant to subscribe to the match or cancel its subscription and then refresh that row. The key listener casts its owner to holder types that the lists no longer pass in: the by-date list now hands in its mixed item adapter and the by-league list its league match adapter. This wrong cast can break the subscribe shortcut, so it needs to match the objects the adapters actually supply.

MultiKeyListener picks its owner type by mode. Mode 0 currently casts to MatchDateHolder and reaches the activity through holder.activity. Mode 1 casts to MatchInfoHolder. Any other mode uses PinInputPopup. The surrounding code now treats MixedItemAdapter and LeagueMatchAdapter as the owners. FocusHighlightListener reads MixedItemAdapter.owner, ItemClickAction reads LeagueMatchAdapter.activity, and t_2 casts MixedItemAdapter.owner to MatchRankActivity. So the listeners are probably built with those adapters as owner. The old casts would then throw a ClassCastException on any key event that reaches the listener, since the cast runs before the MENU check. I can change the casts, or I can wrap the adapters in the old holder types. Wrapping would keep a dead layer alive, so I'm changing the casts.

For mode 0 the activity now comes from the adapter's generic owner field, cast to MatchByDateActivity. That field is a plain Object shared by other users, LiveSubFragment and MatchRankActivity among them. The cast is only correct when the by-date activity built that adapter, so I should check where mode 0 listeners are created. Mode 1 only needs its declared type changed; the code below the cast still needs a look to be sure it uses members LeagueMatchAdapter really has. The doc comment should name the new owner types. A test should press MENU on a row in both modes and check three things: no exception, the match's subscription flips, and only that position is refreshed with the payload. A key-up event or any other key should still return false.